The homework overview fragment still uses the old network result type in its onProcess and onGet callbacks. Other fragments and dialogs now use the framework's data response type. This fragment should match them, so it keeps compiling against the base fragment's callbacks and handles the knowledge result the same way it does today.

Right now HomeworkOverviewFragment imports BaseObject from the framework's network package. Its onProcess declares and returns a BaseObject. For type 2 it fills that result from a DataAcquirer of KnowledgeResultInfo, using the day-practice answer URL. onGet takes a BaseObject, calls super, and for type 2 casts the result to KnowledgeResultInfo. Other screens such as PurchaseInfoFragment are moving their onProcess, onGet and onFail overrides to DataResponse. The callbacks in the base classes probably now use that type too, so this fragment's overrides would stop matching.

The fix is to swap the import for DataResponse from the data package. Then onProcess gets the new return and local type, and onGet the new parameter type. The method bodies don't change. I still need to check that DataAcquirer's acquire returns something assignable to DataResponse and that KnowledgeResultInfo is a subtype of it. Otherwise the assignment in onProcess or the cast in onGet would fail. A test should pin down that a type 2 load still fills homeworkResult.